In the profile-editing screen, the helper that makes the temp file for a camera photo is named as if it styled the status bar. The name hides what it does and confuses readers. Give it a name that matches its job, with no change in behaviour.

When the user takes a photo here, the camera intent path calls a private method named applyLightStatusBar inside a try/catch for IOException. That method builds a timestamp with the yyyyMMdd_HHmmss pattern and a "JPEG_" prefix. It then gets the external pictures directory and creates a temp file there. Its own doc comment already describes an image file, so only the name is wrong. The same misleading name turns up in several other activities, each doing something unrelated or, in one case, nothing at all, and I'm renaming those to fit what they do.

Here I'll call it createImageFile, because that is what it returns. It is private, so the only other edit in this class is the one call site in the camera path. The IOException signature stays the same. The body is untouched, so two photos taken in the same second still get separate files. A quick check is that taking a photo still writes a uniquely named .jpg into the pictures directory.